In the per-app volume row, the decision about whether the slider bar follows incoming app progress updates goes through a separate device-utility helper. The rule should simply be that the level hint always updates and the bar itself moves only on tablets.

In AppVolumeRowView, the STATE_UPDATE_APP_PROGRESS_BAR case checks that the action's UID matches this row's uid. It then always calls setLevelHint with the progress value and calls setProgress only when DeviceUtils.shouldUpdateProgress(getContext()) returns true. The wanted behaviour is a plain tablet check, and AudioUtils.isTablet() already expresses that without needing a Context. So I am switching the condition to it, rewording the comment to say the bar moves only on tablets, and dropping the platform.DeviceUtils import, which this file no longer uses.

I still need to check whether shouldUpdateProgress did more than a tablet check. If it did, phones or other device classes may behave differently afterward. Since no other file changes, its other callers and whether the helper is removed need a look. A test should confirm three things: on a tablet, a matching-UID update moves both hint and bar; on a non-tablet, only the hint changes; and a non-matching UID changes neither.